When a map search comes back with no results, the main list should still show the promoted "More Apps" entry on its own, with no error message. Today an empty result probably breaks the insertion of that entry, so users see an error instead.

In MainActivity, the promoted entry's position is a random index from 0 to half of ListData.List1's size. If that index is past the last element, pos falls back to 1. With an empty result, List1.size() - 1 is -1, so any index exceeds it and pos becomes 1. Inserting at 1 into an empty list is out of range, which probably throws and ends in an error toast instead of a one-item list. The fallback should be List1.size(), which appends the entry and is always a valid position. I prefer that to clamping the random bound, because it fixes exactly the case the existing branch already handles.

For the test, I'll make search return the ListView from awaitList so the caller can inspect it. After the Maps step, I set server.maps to "[]", go back to Search, and search for "nothing". The test should pin three things: the count is exactly 1, the item at 0 is a MapItem with id -1, and ShadowToast has no latest toast text.